StyledDialog no longer matches the shared helpers it relies on. The colour-matrix builder, the theme's ColorScheme fields and the script's layout-child helper have all been renamed or reshaped, so the dialog does not build. Its theme tint and setContent should work again.

Today show() reads cs.min, cs.mid, cs.max and cs.alpha from AppConfig.theme.colorScheme. applyColorFilter builds its matrix with ColorMatrices.buildTintMatrix. setContent calls script.removeViewSafe(contentFrame, content, true), whose name hides the fact that it adds a child. Other classes already call ColorMatrices.create, and ListIF reads left, top, right and bottom from a ColorScheme. So I map the scheme's four fields to left, top, right and bottom. I also switch the builder to create, keeping the argument order (max, alpha, mid, min), which means brightness comes from max, contrast from alpha, saturation from mid and hue from min. DialogStyles does the same, so both dialogs should tint identically.

For content I use the static IOIOScript.addLayoutChild. The boolean's meaning needs care. FrameLayoutIF's addOnTop passed false to removeViewSafe, but now passes true to addLayoutChild. I keep true, so content probably goes in front of anything already in contentFrame, which is likely empty anyway. A test should check that content ends up as a child of contentFrame. It should also check that a null scheme skips the tint, and that a non-null one calls applyColorFilter with the fields in that order.